The home screen no longer fits the reworked tunnel and settings code. Filter settings now live in the settings package, and the screen may be handed no filter options at all. Navigation routes are integers rather than strings. The status callback should report the server involved, not a string. The VPN manager's connected flag is read directly instead of as a pending result. Tapping the server card should go through the existing server-change callback. Other code in the same package needs to reuse the home screen's language dropdown, server card and connect button. The screen's compiled class name must stay stable.

Right now HomeScreen imports FilterSettings from app.filter and takes a non-null vpnOptions. It passes vpnOptions straight into vpnConnection.connect. Its onNavigate takes a String, and the server card calls it with "serverSelection". statusCallback is typed (String, Boolean). The connection-check effect calls whenComplete on vpnManager.isConnected, which treats it as a future. The failure branch of that callback clears both isConnecting and isDisconnecting when the future fails, so the button never stays stuck. The other new files import FilterSettings from app.settings, so the old import would break. The new connection code also carries options as a nullable FilterSettings, so the screen has to accept a missing value too.

The smallest way to keep the effect's logic intact is to wrap the plain isConnected value in CompletableFuture.completedFuture. That keeps the whenComplete body unchanged. It does mean the throwable branch can no longer fire from this source, which is harmless. The other choice is to rewrite the effect around a direct boolean read. That touches the carefully commented reset logic, and I would rather not reopen it here.

For the filter options, I make vpnOptions nullable and fall back to FilterSettings() at the connect call. That way connect always gets a concrete object, and a caller that has not loaded settings yet still connects with defaults. I should check that FilterSettings has a no-argument constructor in the settings package. onNavigate becomes (Int) -> Unit to match the integer routes. Since there is no string route to send anymore, the server card's click goes through onServerChange, which already exists as a parameter for exactly this purpose. statusCallback's first parameter becomes Server?, with the same no-op default. Every caller of HomeScreen will need to be updated for these signatures, and that still needs a look across the project.

The new helper file in app.screens wraps LanguageSwitcherDropdown and the connect button. Its start/stop logic and settings icon are meant to serve the home screen. To allow that, I change LanguageSwitcherDropdown, ServerSelectionCard and ConnectButton from private to internal. That is the narrowest visibility that lets a sibling file in the module call them. I also add @file:JvmName("HomeScreenKt") so the generated facade class keeps that exact name. Any Java code or tooling that refers to it then keeps resolving, even if the file is later moved or renamed.

A test should pin down several behaviours. Tapping the server card invokes onServerChange and never onNavigate. Connecting with vpnOptions set to null passes a default FilterSettings to connect. When isConnected reports true or false, the connecting and disconnecting flags settle accordingly. The internal composables should also render when called from the helper file with their defaults.